The sensor service class is full of explicit casts on every workbench service lookup, such as casting the result of PlatformUI.getWorkbench().getService(IDeviceService.class) to IDeviceService. The platform API we build against now returns the requested type directly, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings that bury real problems. Please clean up the service lookups in this class, for the device, units and sensor helper services, so they read plainly and compile without those warnings. Behaviour must stay exactly the same.

Right now the class looks up workbench services in several places: when resolving a device from a device ID, when iterating all devices, when fetching sensor info for an unknown device, when computing units, when appending a custom property to a label, and when checking whether sensors share units. Each lookup calls PlatformUI.getWorkbench().getService(SomeService.class) and then casts the result to that service interface, whether IDeviceService, IUnitsService or ISensorHelperService.

The casts are a leftover from when getService returned Object. I'm relying on the platform now declaring getService generically, taking a Class<T> and returning T, so the compiler infers the type from the class literal and every cast is redundant. That is where the unnecessary-cast warnings come from. Before editing I still need to confirm that the target platform's service locator really has the generic signature. If it doesn't, removing the casts breaks compilation.

The fix is just to drop the casts and leave everything else as it is. I could instead wrap the lookups in a small typed helper, or cache the services in fields, and the code half suggests that because deviceService is already a lazily filled field in some paths. But that would change when lookups happen. Some methods deliberately reassign deviceService every time, while others only assign it when it is null. I want no behavioural difference, so I keep each call site's existing pattern, including those that re-fetch unconditionally.

There are no real edge cases beyond the type check. getService can still return null, and the code goes on dereferencing the result just as before. For example, appendCustomProperty calls shs.appendCustomProperty without a null check. Removing a cast changes nothing at runtime, because a cast on a null reference never threw anyway, and with the generic signature the compiler adds an equivalent checkcast. I also keep the multi-line lookup in appendCustomProperty the way it is and only remove the cast.

Nothing outside this class has to change. If other classes in the project carry the same redundant casts, they are candidates for the same cleanup later, but I'm limiting this to the lookups in this file. I should also check that no now-unused imports appear. The interfaces are still referenced as declared types, so the imports for IDeviceService, IUnitsService and ISensorHelperService stay in use.

Testing is mainly about compilation and keeping warnings clean: the class should build with no unnecessary-cast warnings on these lines. Any existing tests covering device lookup by ID, sensor info retrieval for devices missing from deviceIdToSensorIdMap, unit context retrieval and areSameUnits should pass unchanged. If I add anything, it would be a test that stubs the workbench services and confirms the same service instances are used and the results are identical.